The tournament participate button's PARTICIPATING state no longer builds against the current shared button and theme libraries. The custom button state has renamed its icon parameter. The colors variant now resolves colors outside a composable context, with a composer handed in. The card-surface color helper it used is no longer available. The state should compile again and keep its look: check icon, "participating" label, theme primary text color, and a low-container border and background, so the tournaments screen can ship on the updated dependencies.

Right now PARTICIPATING builds an ActionButtonState.Custom with iconDrawable and an anonymous ButtonColorsVariant whose resolveColors is a @Composable override. That override reads the background from CardSurfaceHandler.currentKdsColors() and the border from KdsTheme.colorScheme.outline(). Probably the button library changed underneath us. The icon argument is now leadingIconResId, and resolveColors is a plain function taking a nullable Composer. The surface handler import no longer resolves, and ButtonColors seems to take its primary color as a Long, passed positionally.

I still need KdsTheme reads, and those are only allowed inside composition. So I keep the color logic in a private @Composable () -> ButtonColors lambda. resolveColors invokes it by casting the lambda to (Composer, Int) -> ButtonColors and passing the supplied composer with 0. I could drop composition entirely and hardcode colors, but that would stop following the theme. Without the card surface helper, the background comes from KdsTheme.colorScheme.background.container.low.defaultColor, the border from border.container.low, and the text from text.content.primary converted with value.toLong(). The cast needs an unchecked-cast suppression.

The edge case is a null composer. The non-null assertion throws there, so every caller of resolveColors needs a look to confirm it passes a real composer from inside composition. The old comment about colors coming from the enclosing card surface no longer matches the code. A test should render PARTICIPATING in a themed composition and check that the three resolved colors match the theme tokens and that the check icon and label show.